The add-beneficiary screen misbehaves in several ways. Opened offline, it stays stuck behind the loading dialog, and the no-connection message never appears. If the screen is rotated or left while an IFSC lookup, an add or an add-with-verify request is running, the late reply can crash the app or act on a screen that is gone. Once an IFSC has been looked up, switching to another bank still sends the add request as if its IFSC were validated. The screen should tell the user they are offline, survive rotation mid-request, and validate IFSC per bank.

When the device is offline, the fragment skips GetBanks and GetStates and only calls ShowSnackBar. The loading dialog, which is probably shown before that connectivity check, is never dismissed, so the user sits behind it. The snackbar is also raised while the fragment is still building its views, before mainLayout is on screen, so it does not appear. I will dismiss loadingDialog in that branch and post the ShowSnackBar call on mainLayout, so it runs once the layout is attached. The activity version of this screen has the same missing dismiss, and I will add it there as well. The activity already has its content view in place, so a direct snackbar call is fine there.

The validation flag is the second problem. ifscValidator[0] turns true as soon as the IFSC confirmation dialog is shown, even before the user confirms, and nothing clears it. After one lookup, every later add request sends WithIfsc "Y", including for a different bank that was never looked up or that needs no IFSC. The bank spinner listener already resets ifscChecker[0], the state selection and the downstream visibility on any bank change. That is the natural place to set ifscValidator[0] back to false, so a looked-up IFSC only counts for the bank it was looked up for. Tying the reset to confirmation would be a bigger change, and the user may reasonably back out of the dialog. The comments describing the flag in both classes need updating to match.

Then there are replies that arrive after a rotation or after the user leaves. The fragment is recreated, and the async tasks still hold the old instance. In the getIFSC callback I will return early when the fragment is not added, just as for an "Error" reply, so it does not build a confirmation dialog or touch views of a dead fragment. The with-verify onPostExecute gets the same guard, next to its null and "null" checks. In the plain add handler, the refusal toasts call the fragment's getString, which throws once the fragment is detached. Switching those to mContext.getString avoids the crash while still using the toasts the handler already has. I will check that mContext stays usable after the fragment detaches.

There are edge cases to watch. loadingDialog.dismiss() is still called before the isAdded checks, which is what I want, because the dialog belongs to the old instance and should not linger. The posted snackbar must not fire if the view is torn down first; a post on a detached view is probably just dropped. Resetting the validator also covers a bank change while the IFSC confirmation dialog is still open.

Tests should pin down several things. Opening the add screen with no active network shows "No any internet connection found!" and leaves no loading dialog showing. Rotating the screen during the IFSC lookup, the add request and the add-with-verify request, for example when the TPin is refused, does not crash and shows nothing on the screen left behind. Picking a bank that needs no IFSC, after an IFSC was looked up but not confirmed for another bank, adds the beneficiary at once with its own IFSC.